The online payment screen has two problems. Tapping the payment method that is already selected can leave neither Alipay nor WeChat ticked, so no method looks chosen. Leaving the screen also does not stop the payment countdown or release the screen's shared instance. The selected method should always stay visibly ticked, and leaving the screen should end the countdown.

In onClick, the Alipay and WeChat cases only act when payType differs from the tapped method. When it already matches, nothing happens. The view ids include pay_alipay_status and pay_wechat_status, which are probably the checkboxes themselves. Tapping a ticked checkbox toggles it off before onClick runs, and the "nothing changes" branch leaves it off. I'll add an else branch in each case that sets the matching box (cbAli or cbWechat) back to checked. payType is already correct there, so nothing else needs to change. Tapping the layouts in that state just re-asserts a box that is already ticked, which does no harm.

Separately, the countdown seems to be driven by `handler` messages with what 0, guarded by the `run` flag. The static `instance` is returned by getInstance. Nothing stops either when the activity goes away, so the chain probably keeps firing and the static field keeps the dead screen alive. I'll override onDestroy to clear `run`, remove pending messages with what 0, and null `instance` only if it still points at this activity. That check matters because a newer OnlinePayActivity may already have replaced it. Callers of getInstance still need a look, since they may not handle null. A test should check that tapping the selected method's checkbox leaves it ticked and the other unticked, and that after destroy no countdown message is pending and getInstance returns null.